When an ad loads on the health tool detail screen, the code asks the ad for its view twice: once for the debug log and once to insert it into the container. It should be fetched once, so the logged view is the same view that gets displayed.

In `onAdLoaded`, `adContainer1.ad?.adView(activity)` is called inside the `Log.d` string template and then again as the argument to `adContainer.addView`. Whether `adView` builds a new view or inflates one on each call probably depends on the ad implementation and still needs a look. If it does, the log describes a view that is never shown, and extra work runs on every load. Since an ad is requested on every `onResume`, that cost repeats. The simple fix is to call it once, keep the result in a local `adView`, and use that value for both the log and `addView`.

The null case stays as it is. If `ad` is null, the local value is null, the log prints null, and `addView` gets null exactly as before. The remove-then-add order and setting visibility to `View.VISIBLE` do not change. No other code needs changing. A test could use a fake ad whose `adView` counts its calls, and check that it is called exactly once and that the container's child is the instance it returned.